Several MenuWidget and Widget methods have names that say the opposite of what they do. The method that sets a cell's picture from decimal text is called onTextChanged. The one that reads the picture index back is getSelectedIndex. The one that sets a color is isWideChar. Script builtins, XML attribute loading and the skill-bar code all call these misleading names, so readers misread the behavior. Names should match what the methods do, and no behavior should change.

Today the builtin dispatcher sets a widget's picture by passing the number as decimal text to onTextChanged, and reads it back through getSelectedIndex. On MenuWidget, getSelectedIndex returns cellData.indices, or -1 when cellData is null, and the base Widget version returns -1. Colors from both the integer builtin and the hex-string builtin go to MenuWidget.isWideChar, which also remaps 0xff00 to 0xC2B1. None of these methods does what its name says: onTextChanged is not a change listener, and isWideChar is not a predicate. The fix is to rename them to setPicture, getPicture and setColor. I'm choosing a pure rename over adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Because Widget declares setPicture and getPicture as overridable no-ops and MenuWidget overrides them, both classes must be renamed together. Otherwise the override breaks silently and MenuWidget falls back to the base no-op. Every caller must follow: the XML loader's "pic" and "c" attribute handling, the two GameCanvas skill-bar spots, and the builtin cases, including the comment that names the color target. The hex-parse behavior and its parseInt limits stay the same. A test should check that setting a picture through the builtin and reading it back returns the same index. It should also check that a non-menu widget still reads -1.